List screens such as the treasure cave fragment start their paged requests through the HTTP builder with one-letter method names, so it is unclear which call sets the request body and which sends it. The builder calls should read as "set the api, then request" everywhere, with no change in behaviour.

Right now loading a page here chains EasyHttp.post(this), then e(...) with a TreasureBowlApi (page from the adapter, 15 rows, latitude and longitude read from the "mmkv_other" MMKV store with empty-string defaults, iconType and daoId), then H(...) with an OnHttpListener for HttpListData<TreasureBowlBean>. The names e and H say nothing about their roles. The same pattern repeats across many screens: recharge, income, rank, withdrawal, AI sessions, DAO lists and others. I am moving every call site to api(...) and request(...) in one pass. The request builder probably exposes these names already or gets them in the same change; that still needs a look. Leaving some screens on the old names would break the build or leave the code split between two styles.

The request parameters and the listener body stay as they are. The callback names c, b and d also stay, so this is a rename only at the call site. A compile of the whole project catches any call site I miss. A check on one list screen should confirm that page 1 still loads, that the next page appends, and that the listener's result callback still fires.